In UserAgreeDialog, the listener field is still called onProxyListener, and the constructor parameter has a misspelled name, onUsrAreeListener. Neither name matches the OnUserAgreeListener type they hold, which makes the dialog harder to read and to search. I want the field and the parameter to carry a clear, correctly spelled name that fits the listener type. Behaviour must not change at all.

The dialog keeps its OnUserAgreeListener in a field called onProxyListener. It fills that field from a constructor parameter named onUsrAreeListener. The field is used in three places. The cancel listener set in the constructor calls onRefuse. In onClick, the tv_agree branch calls onAgreen and the tv_cancel branch calls onRefuse, and both branches then dismiss. The proxy name probably dates from an earlier dialog, and the parameter name is simply a typo. I will rename both to onUserAgreeListener so they match the type. Because the field and the parameter will then share a name, the constructor has to assign with this. on the left. Without it, the parameter would be assigned to itself and the field would stay null.

I will leave the interface method onAgreen alone. It is misspelled too, but renaming it would touch every implementer, and it may be referenced from other files. The field is private and the constructor signature only changes a parameter name, so callers are not affected. Still, I should check that no other code in this class uses the old field name. No new test is needed. An existing or quick manual check should confirm three things: agree calls onAgreen, cancel and the back key call onRefuse, and a null listener still does nothing.